Match rules are handled as bare numbers (1, 2, 3, 8, 9, 12, 14) in many places: the team-match single scorecard screen, the stage grouping screen, the analysis and ranking screens that choose a live view, and the rule-name lookup. It is hard to tell which format a number means, and easy to mistype one or let the screens drift apart. Each rule should be referred to by a readable name that is defined once and shared by all of these screens. Behaviour must stay exactly the same.

In this activity, `init()` switches on `matchRule` to set `playerScoreCnt` and `isNeedSettingOpenHoleNo`. Rules 1 and 2 score four players, rule 3 scores two, rule 9 needs an open hole and scores two, and rules 8, 12 and 14 set the open-hole flag and then fall through into `default`, which sets four players. Later, the hole-completion check treats 12 and 14 specially and pairs the players by column. All of these are literal integers. The same literals appear in the stage matrix screen, in the several screens that pick between `TeamMatchLiveActivity` and `TeamMatchLiveForPersionHoleActivity`, and in StringUtil's rule-to-text mapping. So the meaning of each number only lives in nearby comments.

I will give each code one shared name: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B, in a structure class that every screen imports. `matchRule` stays an int, and the values are used as `case` labels. A real Java enum would therefore mean converting the field everywhere, and so would its parsing. Compile-time `static final int` constants drop in without that, so I'm choosing them even though the class name says "Enum". The values must equal the old literals exactly, or stored and server-supplied rules would be misread.

The fall-through from the 8/12/14 group into `default` has to stay exactly as it is, including the missing `break`. The `||` check for 12 and 14 must keep both operands. Other files that still use these literals probably need the same treatment and still need a look.

A test should pin down the resulting `playerScoreCnt` and open-hole flag for every rule and for an unknown value, which gives four players and no open hole. It should also check that each rule opens the same live screen and rule text as before.